A push message that has no numeric "type" in its data, such as a notification-only message, currently throws a NumberFormatException inside the messaging service instead of being ignored quietly. Separately, every notification creates a MediaPlayer for the sound and never frees it. Untyped messages should post nothing and leave the notification counter alone, and each sound's player should be released once it finishes.

In onMessageReceived the code calls Integer.valueOf on the "type" data entry without any guard. When the entry is missing or not a number, Integer.valueOf throws NumberFormatException. That aborts the handler with an exception rather than ending it cleanly, even though the existing comment already says such messages show nothing. I can catch NumberFormatException around the parse and return before sendNotification runs. That skips the notification and also skips the Shared counter update inside sendNotification. A null value also ends up as NumberFormatException, so the one catch covers both the missing and the non-numeric case. I'll reword the comment to name the notification-only case.

In sendNotification, a new MediaPlayer is created with MediaPlayer.create and started on every call, and nothing ever releases it. Releasing it right after start would cut the sound off. An OnCompletionListener that calls release on the finished player frees it after playback.

A test should send a message with only title and msg and assert two things: no notification is posted, and getNotifocationTotalValue stays at 0.